The master feed config has no field for the "more" links shown under the widgets of a section list. As a result, list, carousel and video widgets cannot send users to a section's full stories. The config should read these links from the feed and expose them, so section lists can show working "more" rows.

Today MasterFeedConfig's parse loop reads detailConfig and pageLimit, and it skips every other name with skipValue. Any "more" url the feed sends is dropped, so there is nothing for a section list's widgets to link to. Section lists are gaining widget sections with a numeric type, heading, description and viewType, plus a "more" row that names its section. Each widget kind needs its own link, with "<section>" as a placeholder for the section's name. So I add three fields, listMoreUrl, carouselMoreUrl and videoMoreUrl, each with a getter, and read each with nextString.

Unlike pageLimit, these branches do not check for JsonToken.NULL. If the feed sends null for one of them, nextString probably fails. I should either add the peek guard or confirm the feed never sends null. Absent keys just leave the field null, so callers must handle null.

A test should parse a config holding all three keys and check each getter. It should also check that unknown keys are still skipped and that pageLimit keeps its default of 1 when it is missing.